The tab interface misbehaves around configuration updates and alerts. It subscribes to config changes but never unsubscribes, so a destroyed interface keeps getting rebuild callbacks and stays in memory. Each rebuild stacks new tab buttons on top of the old ones and keeps a stale selected tab. An incoming alert switches to the location tab under the inverted condition, and tries to even when no location tab exists. Setting a badge count crashes on tabs that have no badge view. Rebuilds should yield one clean tab bar, and alerts and badges should not crash.

Right now the method oddly named unregisterAlertReceiver actually registers an anonymous Observer with WDTConfigManager. On each update it clears the tab fragments and calls buildTabs(). Nothing ever removes that observer, so the manager keeps a reference to the fragment for as long as it lives. After the fragment is destroyed, a config update still runs buildTabs(), which calls getView(), and that probably returns null by then. I'll keep the observer in a field, configObserver, and delete it in onDestroy after the super call, guarding against null in case it was never registered. I'd rather do that than try to make buildTabs tolerate a missing view.

buildTabs() looks up tabBarLayout and adds buttons to it, but it never clears the layout. A second build appends a full duplicate set of tabs, and selectedSectionIndex still points at the old selection, so the rebuild may skip reselecting a tab. I'll empty the layout and reset selectedSectionIndex to -1 at the start so the first build and every rebuild begin from the same state.

In the alert handler, the code selects the alert's location and then switches to locationTabIndex only when isLocationSelected() is true. I'll flip that check, as the intent seems to require, and also require locationTabIndex != -1 so we never call selectSection with -1 when no location tab exists. showBadgeCount dereferences badgeView unconditionally. Some tabs probably never create one, so I'll return early when it is null. The comment's rule stays in place: zero hides the badge and any other count, negative ones included, is shown.

Tests should check four things. Two config updates in a row leave exactly one set of tab buttons. An update after onDestroy does not touch the fragment. An alert with no location tab does not change the selection. A badge call on a tab without a badge view is a no-op.